The privacy settings view model is hard to read and maintain because it depends on types with short, unclear names. Its observable state fields, its constructor null checks and the navigation target used on reload all use these names, so nobody can tell from the source what they are. Rewrite it to use the standard AndroidX lifecycle and navigation types and Kotlin's null-check helpers, without changing any behaviour. The other privacy and legal-terms view models need the same cleanup, so the whole area reads consistently and matches the real dependencies.

PrivacySettingsViewModel keeps three Boolean state holders: loadingState, successState and dialogState. Their type is p<Boolean>, imported from t1.r.p. The constructor checks each of its five arguments with h.e from x1.n.c.h, then creates the three holders. In reload, it reads privacySettingsLocalDataSource.isEnabled(). When that is true, it builds a t1.v.a with R.id.actionStartupDest, passes it through h.d with a descriptive message, and hands it to routing.navigate. Otherwise it calls routing.navigateUp. The behaviour is clear enough; only the names are unclear.

From how they are used, these names almost certainly map to known types. p is a settable observable, which is MutableLiveData. h.e is a parameter null check, and h.d is an expression null check. t1.v.a is a NavDirections that carries only an action id, which is ActionOnlyNavDirections. Keeping the unclear names is a maintenance trap. It probably also couples this class to whatever those packages happen to contain, not to the AndroidX and Kotlin artifacts the rest of the app is moving toward.

I'm doing a one-for-one substitution and not a deeper refactor. I'm not converting the fields to read-only LiveData with private mutable backers, and I'm not reworking reload. That keeps the change behaviour-neutral and easy to review across several files. The public fields stay public and mutable, because fragments probably post to or observe them directly, and changing their visibility would ripple outward. The raw new MutableLiveData() construction stays the same. The parameter-name strings passed to checkNotNullParameter stay identical, and so does the expression message "PrivacySettingsFragmentD…tions.actionStartupDest()", including its ellipsis character. That way any failure text stays the same.

The same substitution has to land in PrivacyTermsViewModel, LegalTermsViewModel and StartupNavigationHandler. LegalTermsViewModel already imports kotlin.jvm.internal.Intrinsics but calls Intrinsics.e and Intrinsics.d, so those calls become checkNotNullParameter and checkNotNullExpressionValue. Any remaining reference to t1.r.p, t1.v.a or x1.n.c.h elsewhere in the module still needs a look, along with the build dependencies on androidx lifecycle and navigation. The base class BaseViewModelFragment and the routing type's navigate signature should also accept ActionOnlyNavDirections; I still need to check that.

A test should pin down reload on both branches. With isEnabled true, routing.navigate should receive directions whose action id is R.id.actionStartupDest, and navigateUp should not be called. With isEnabled false, only navigateUp should run. Passing null for any constructor argument should throw, and the message should name that parameter. The three state fields should be non-null right after construction and should hold no value until something sets one.